Saving an edit form currently wipes stored values the form did not send. For example, updating a member's nickname without resending its level clears the member's level. Updating a resource space with only a new name and parent loses its owner type and store unless the caller repeats them. Store levels and dynamic posts have the same problem. Clients should be able to send just the fields they are changing and have every field they leave out keep its saved value. Otherwise routine edits quietly corrupt related data.

Today the member update path copies each field from the DTO onto the entity without checking it. That includes `member.setLevelId(dto.getLevelId())`, so a form that leaves out `levelId` writes null over the member's level. The resource space tests in this class work around the same problem. The platform-side rename repeats `ownerType` 1, and the store-side rename repeats `ownerType` 2 and the shop's `storeId`. That suggests a plain save of the posted bean drops those columns. Callers should not need to know every persisted field just to rename something.

I'll fix this in two places. In the member service, the level is only assigned when the DTO actually carries one. For everything else, the base `update` in `BaseServiceImpl` will treat the incoming bean as a form. Any property that is null on the bean takes the value from the already saved record before saving. `ProductCategoryServiceImpl.updateBatch` already does this by hand. It walks the property descriptors, collects the null names plus "id", and copies the rest. I'd rather pull that into one reusable property-name helper on the base class and have `updateBatch` call it. That is better than repeating the descriptor loop in each service or adding per-entity guards. The cost is that an edit form can no longer clear a field by sending null. I accept that because partial edits are how these screens are used. "id" must never be overwritten from the form.

The tests in other classes should be adjusted to match. The store-level update stops sending `levelType`, and a later read confirms it is still 1. The brand update posts back the fetched object with one field changed. The dynamic post keeps `isTop` after the platform toggles `isShow`. Some VOs are filled with `BeanUtils.copyProperties` and may come back without an id. For those I'll set the id explicitly where the tests now check it: the express template VO and the product type attribute and value VOs.

In this member test I want two things held fixed. First, create a member level, put carol on it, then update carol with only a new nickname. The service lookup through `memberService.findById` must still report that level, and the nickname must change. Second, both resource space renames should send only id, name and parentId. The renamed node must still appear under `findAll?ownerType=1` for the platform and in the store session's tree. That proves owner type and store survive an update that leaves them out.